The request-call publish DTO's class comment doesn't say what style its JSON keys use or that toString includes the inherited base fields. The metadata-list comment suggests the list is never null, which is wrong for an explicit JSON null. Consumers need accurate docs to avoid null surprises.

RequestCallPublishDto's class comment covers only two things: equality ignores BasePubSubDto fields, and unknown JSON keys are skipped. The comment on requestCallMetadataList says the field defaults to an empty ArrayList, so a message without the key gives an empty list. That holds only when the key is absent. If the JSON carries the key with an explicit null, the deserializer overwrites the initializer with null. A reader of the current comment could reasonably skip the null check. I'll state that limit on the field, and add to the class comment that the keys are upper-snake names, which the FieldName constants probably define, and that toString includes the BasePubSubDto fields. I still need to confirm the class carries a callSuper toString.

Forcing nulls to an empty list would change what consumers see at runtime. That is a separate decision, so I'm only documenting the behaviour as it is. The sibling DTOs are getting matching class docs and equality annotations alongside this. A test should pin down three things: a missing key yields an empty list, an explicit null yields null, and toString contains the base fields.